The list adapters are hard to read because their row variables have one- or two-letter names. In the subcategory adapter's row binding, the current subcategory is held in `c`, and the order adapters use `or`. That name reads like an operator or keyword and tells a reader nothing about what it holds. I want these locals renamed to say what they are, such as the subcategory or the order. Behaviour must not change: the same text, the same image, and the same extras passed on a row click.

In `onBindViewHolder`, the current code takes `mFilteredList.get(position)` into a final local named `c`. It uses `c` to log the name, set `catName`, and choose the image URL. When the image string is empty, it falls back to `NortetoEndpoints.sampleProdImgUrl`. The anonymous click listener captures the same `c` and uses it to log and to fill the `categoryNameChoosen` and `categoryIdChoosen` extras for `ProductListActivity`. Nothing is broken. The single letter just forces the reader to look back at the declaration, and the sibling adapters have the same habit: `or` for orders, and list fields whose names say the opposite of what they hold.

I am renaming the local to `subCategory` and leaving everything else as it is. I am not touching the duplicated empty check on the image string, the log tags, or the extra keys. The keys have to match what `ProductListActivity` reads, and changing them would be a behaviour change hidden inside a rename. The variable stays `final` because the click listener captures it. Every use has to switch, including the one inside the listener, or the code will not compile.

The same cleanup goes into the other adapters. `or` becomes `order`, and a "filtered" field that actually holds the full copy gets a name that says so. Since this is a pure rename, a test only needs to pin down that a bound row still shows the subcategory name. It should also check that a click still starts `ProductListActivity` with the same name, id and `clickSrc` of 0.